The pull-to-refresh setup in DataEntryActivity wraps its anonymous PtrDefaultHandler in a needless cast to PtrHandler, which also forces an extra import. Other activities carry the same kind of redundant upcasts. They add noise and make the code harder to read. The activity should read cleanly, with no change in behaviour.

In DataEntryActivity, setPtrHandler is called on the MyPtrFrameLayout with an anonymous PtrDefaultHandler that is wrapped in a cast to PtrHandler and an extra pair of parentheses. PtrDefaultHandler is already a handler type the method accepts, so the cast is a no-op upcast. The PtrHandler import exists only to support that cast. I plan to pass the anonymous class directly, drop the surrounding parentheses and delete the unused import. The bodies of checkCanDoRefresh and onRefreshBegin stay untouched. The same cleanup goes into the other activities: casts to Context for Intent, to RecyclerView.Adapter for setAdapter, to Animator, to View and to CharSequence, plus the imports that become unused.

I am only dropping upcasts, so overload resolution should pick the same methods. There is a nearby oddity: setLastUpdateTimeKey is called on refresh before refresh is assigned from findView. I am not touching that here, but it still needs a look. The check for this cleanup is simply that the code compiles and pull-to-refresh still shows and hides the header.